Both zakat calculators, mal and fitrah, open the payment page by repeating the same steps: they push the payment fragment onto the back stack inside the zakat activity and then set the toolbar title. We want one shared way to open that page, so the two screens cannot drift apart.

Right now, onActivityResult in ZakatMalFragment and in ZakatFitrahFragment does the same thing. For request code 233 with non-null data, each fragment parses the chosen PaymentOption with Gson. It then casts requireActivity() to ZakatActivity, calls replaceFragmentInActivityWithBackStack with PaymentFragment.newInstance(model, 5) into R.id.frame_container, and sets the title to R.string.payment. The only thing that differs between them is the amount, amount() in one and total() in the other, and that amount goes into viewModel.getPaymentModel.

I'm moving the navigation into ZakatActivity, because the activity already owns frame_container and changeTitle. Each fragment will pass in only the payment model string. I could add an extension or a base fragment instead, but neither one owns the title or the container. The activity needs the two imports, and the fragments drop them. Behaviour should stay the same: the same fragment, the same type constant 5, the same back-stack push, and the same title. A test should check that picking an option on either screen shows PaymentFragment with the "Payment" title and that pressing back returns to the calculator.